When the alarm peripheral message list loads, every message whose channel is missing from the local cache pops up its own toast. A long list then floods the user with toasts. Missing channels should be handled silently, and the list should still show a name for each item.

While building each message item, the loop calls getChannelInfo with the device id and the channel id. That helper probably shows a toast when the channel cannot be found, so a list with many uncached channels raises one toast per item. I don't want to change the helper itself, because other callers may depend on that feedback. Instead, this loop can ask ProviderHub.getChannelProvider().getChannelInfo directly, using the UUID of the deviceInfo it already has and the channel id parsed with Integer.valueOf.

If deviceInfo is null, or the lookup throws (for example on a non-numeric channel id), channelInfo stays null. The existing name logic already falls back to the message's own name when the cached name is missing or empty. A test should check that a list with several uncached channels produces no toasts and still shows the fallback names.